Adding a forwarded contact task with labels does not carry the chosen labels through to the server correctly: the string array handed to the request under "labels[]" does not become a usable form value. The selected label ids should arrive intact so the new contact is tagged as the user picked.

Right now the method passes the String[] labels straight to param("labels[]", labels). According to the comment I'm writing, the form map turns each value into one string, so handing it an array probably yields the array's default object text rather than the ids. I want one value under the existing "labels[]" key, brackets included, and the simplest shape is the ids joined with commas through TextUtils.join. I keep the key as it is rather than emitting repeated "labels[]" entries, since a single map entry per key can't hold repeats.

Edge cases: an empty array gives an empty string, and I still need a look at how a null labels array is handled, because join will throw on null. Callers and other places that pass arrays to param probably need the same check. A test should assert that the posted form value for "labels[]" is exactly the comma-joined ids, including for a single label and for none.